The app's analytics event class is being replaced by a new version, and every tracking call has to move over. The network filter bottom sheet still records "tapped smart view secondary filter option" through the old event type. It needs to report through the new one so the event keeps being sent once the old type is gone.

Right now, when a network is selected, the bottom sheet's click handler calls the listener's onNetworkFilterSelected with selectedNetwork, filterId and filterName. It then tracks an AnalyticsEvent named "tapped smart view secondary filter option" with an empty HashMap and dismisses. The conversation action bar, the card binder and the overflow menu items are all being switched to AnalyticsEvent2, with the same event-name and map arguments. This file has to follow, or it stops compiling once the old class is removed.

The fix here only swaps the import and the constructor. The event name, the empty properties map, the null-safe analyticsTracker call and the ordering before dismiss() all stay the same. A test should check that selecting a filter still sends that exact event name through the new type, and that nothing is tracked when analyticsTracker is null.